The follow list only ever shows the first page of users. Once that page is loaded, scrolling to the end never fetches more, even when the server has more. Users should be able to keep scrolling through the whole list, with each new page added below the users already shown.

Right now `handleResponse` always sets `hasMore` to false. The load-more logic therefore treats every list as finished after page one. I want `hasMore` to follow the server, using `isMore()` on the `FollowUserList` in `response.data`. That alone is not enough. Each response builds a new `FollowListCard` that replaces the card before it, so page two would show only page-two users. The new card needs the earlier users first and the new page's users after them.

I take those earlier users from `this.users`, and only when `page > 1`, so a first load or refresh starts clean. I copy them into a fresh list rather than handing over `this.users`, because `users` is cleared right after the card is built. The nearby comment about the card receiving the adapter's own lists probably needs a look. The empty-item case may also put an empty row after real users when a later page returns nothing.

A test should pin down three things. The page-two card lists the page-one users followed by the page-two users. Page one holds only its own users. `hasMore` matches the response's `isMore()`.